Several data and kit methods have names that misdescribe what they do. One sounds like a plural noun but wipes a player's stored data, one sounds like a getter but equips a player, and one says "check" but returns a count. Callers are easy to misread. The methods should be renamed to say what they do, with no change in behaviour.

In the Reset command, both branches call `Data.resets()`. The other-player branch calls it on `selectedPlayerData` after `exists()` confirms there is stored data. The self branch calls it on a fresh `Data` built from the sender's UUID. The name `resets` reads like a noun or a query, not an action, so I'm renaming it to `reset()`. The same cleanup renames `Kit.getKit` to `giveKit` and `Kit.checkDefault` to `countDefaults`, and updates the callers in `Arena.isSetup` and `Arena.join`.

This is a pure rename, so the control flow stays as it is. The permission is still checked before the sender type, the messages are unchanged (`General.Reset-other` with `{player}` filled from `args[1]`, and `General.Not-player`), and the `exists()` guard stays. Every caller of the old names has to move with the rename, and probably a few I haven't traced yet. A test should pin that resetting another player, or yourself, still clears the data and sends the same messages as before.